The push receiver test stops once it sees the upload service started with a log type of 2. It never checks that the logs actually reach the server under this device's android_id. That means a broken upload path, or a missing device id, would pass unnoticed. The test should prove that the upload arrives under the right id.

Right now the push test checks only the intent it captures. The UploadService intent must not be null, and its "logtype" extra must be 2. Nothing runs the service, so the client_log_upload request itself is untested. The upload also carries the device's android_id. Robolectric keeps Settings.Secure and Settings.System apart, and on a fresh test device the id is probably empty. To fix that, the instrumentation shadow can put a fixed android_id into both Settings.Secure and Settings.System before app.onCreate, the way a real device already has one.

In the test, I start the captured intent with AppStart.start. I build the expected prefix from the route "/client_log/client_log_upload", the value Settings.Secure returns for ANDROID_ID, and the separators. Reading the id back from Settings keeps the test independent of the fixed string. The upload is asynchronous, so I call AppStart.run(100) up to 50 times until PushRoutes.uploaded() holds an entry with that prefix. Then I assert, putting the uploaded list in the failure message. The test needs imports for Settings and PushRoutes.